The Koin factory for CalendarViewModel no longer lines up with the view model. It reads the current account id as a value, while elsewhere that id is resolved by a function call. It also passes constructor arguments under names the view model no longer accepts, including a sync manager dependency. The calendar screen needs to resolve and build again.

At present the definition opens the account scope with getScope(currentAccountId), treating the id as a property. The shared helper is now probably the Scope extension currentAccountId(), which asks AccountManager for selectedAccountId, so the bare reference has to become a call. The constructor call also uses the old parameter names: accountCalendarRepository, calendarStateMapper, appointmentStateMapper and syncManager. The view model now probably takes calendarRepository, viewStateMapper, appointmentsViewStateMapper and calendarViewDataMapper, and no longer takes a sync manager.

I am keeping the existing split of where each dependency comes from. The repositories and dateTimeProvider resolve from the account scope, and the mappers resolve from the calling scope. I am only renaming, plus swapping syncManager for calendarViewDataMapper, which also comes from the calling scope. I am not moving to getOrCreateScope, because the sibling calendar definitions still use getScope. That means that if the selected account has no open scope, this definition still fails as it does today. I should check that calendarViewDataMapper is registered outside the account scope. A Koin module check, or a test that builds CalendarViewModel with a selected account whose scope is open, should confirm that every name and binding resolves.